When a server owner puts '&' color codes into the Survival game mode name in messages.yml, the /gm messages print the raw '&' instead of a color. Kreativ, Abenteuer and the other mode names already translate '&' codes, so Survival should behave the same way.

Right now MessageHandler.getGamemodeSurvival returns the configured string unchanged. A comment there admits that the other mode names get translated. So a configured value like '&aÜberleben' comes through with a literal ampersand, while every other mode renders its color. The fix is to have this getter swap '&' for '§', which is probably what the other getters already do; that still needs a quick look. I am not adding a separate translation path, so Survival stays consistent with its siblings. The setter stays untouched, so it still stores the raw config value. The naive replace also turns a plain '&' in the name into '§', but that matches how the other names behave.

In CoreSystemTest's gameModeSetsOwnAndOtherMode, I rewrite the generated messages.yml so Survival becomes the quoted '&aÜberleben', then restart. I then check that both "/gm 0" for yourself and "/gm s Bob" for another player print §a§aÜberleben. That shows the template color and the translated config color are both present, with no raw '&' left.